Two tests for the frame editor activity pass without showing that editing works. The blur-eraser test only checks that the resulting photo has the screen-scaled dimensions, so a blur that changes nothing, or blurs everything, would still pass. The save test only checks that a non-empty file lands in a PhotoEditor folder, not that it holds the edited picture. Both tests should check actual pixels: blurring along a stroke changes some of the photo but not most of it, and the saved image contains both the photo colour and a sticker placed on it.

The blur test today opens the blur fragment, lays out the BlurEraserView at 400 by 400, drags a stroke from corner to corner and presses save. It then only compares originalBitmap3's width with the screen width and its height with roughly two thirds of that. That proves a replacement bitmap was produced at the right size. It says nothing about whether blur happened. The save test is weaker still: it waits for the started activity, opens the path in KEY_CHOOSE as a File, and checks the parent folder name and that the length is above zero. An empty canvas compressed to JPEG would satisfy both tests.

Checking pixels needs real rendering. Under Robolectric's default graphics mode the drawing calls probably do not produce real pixel data. I plan to annotate the test class with GraphicsMode NATIVE so canvas drawing, blurring and bitmap decoding behave for real. That affects every test in the class, so the other tests still need a look to confirm they hold up under native graphics.

For the blur test I keep a reference to the bitmap before the edit. After saving, I scale it to the new bitmap's size, because the eraser works on the photo scaled to screen width. Then I count pixels that differ. I use filter false when scaling so the comparison image stays the flat photo colour without edge smoothing. The assertions are that the changed count is above zero and below half the area, which means the stroke did something and stayed local. The photo is a single flat colour (PHOTO, 0xFF336699), so blurring it alone might change nothing. I need to check the setup in the rest of the file to make sure the stroke actually produces a difference. To make the effect clear and bounded I set the stroke width to 30 and the blur radius to 100 explicitly, rather than relying on defaults that may change. Whether those setters exist as named on BlurEraserView needs confirming.

For the save test I place a sticker over the photo so the saved file must show composition. The file already has an addCutOutSticker helper; I use it with green. I position the sticker with a translate matrix built from the activity's screenWidth, screenHeight and adScale fields. That puts it near the vertical middle of the area the editor centres the photo in, offset by 40 so the sticker's own middle sits there. The method is spelled setMatix on StickerView. The name is odd, but I call it as it is.

I decode the saved path with BitmapFactory, assert it decodes, and scan it for any pixel near PHOTO and any pixel near green. JPEG is lossy, so exact equality would be fragile. I compare with a summed per-channel difference below 30 in a small helper called near. I drop the folder-name check. It is about storage location, not content, and the decode already proves the file exists and is an image.

Edge cases are mostly tolerances. The blur upper bound of half the area must stay clear of a 30-pixel diagonal on a screen-width image. The near threshold must not let JPEG ringing around the sticker falsely match green; that is unlikely given the sticker's solid fill. I rename both tests, to blurErasesARegion and savesAFileWithTheEditedPixels, so the names state what is checked. I need imports for BitmapFactory and GraphicsMode. File may become unused.